Several report tests in the settings browser tests each build the same weekly report by hand: the same period, element, object type, recipients and subject, copied line for line, with only the name and one extra field differing. The repetition hides what each test is really about and makes every shared value a change in three places. I want the common weekly report set up once, so each test shows only what makes it different, while every test keeps its current behaviour and assertions.

Right now reportIsScheduledFromACopy, reportMadeDailyIsSavedWithoutItsWeekday and reportOfAFormerExporterOpensWithItsObjectNotFound each construct a NetflowReport by hand. Each one sets the name, ReportPeriod.WEEKLY, Element.EXPORTER, Type.TOTAL, the recipients "noc@flow.test" and the subject "Traffic". The second test also sets a report day of MONDAY. The third also attaches a Device that is no longer an exporter. Only the first test carries the comment explaining that EXPORTER with TOTAL means the traffic of all exporters.

I will add a private static factory, weeklyReport(name), that returns a report with those shared fields already set. Each test then adds only its own difference: the Monday report day, or the former device. The name stays a parameter because every test looks up its row by name in the Reports tab. The comment about all exporters moves into the factory's doc comment, so it covers every caller and not just the first test. I considered a JUnit fixture built in a @BeforeEach. I rejected it because the tests persist different objects. The former-exporter test persists the device together with the report, so a fresh instance per call fits better than shared state. The module browser tests are getting a similar helper for the selected tree node XPath, so this follows the same style.

Order matters in two places. The report-day test must call setReportDay after the factory has set the period. The former-exporter test must call setDevice before TestHost.persist(former, report). Setting these extra fields after the factory's setters is probably harmless, since the factory leaves the report day and device unset; I should still check that no NetflowReport setter resets another field. The first test can hand the factory's result straight to TestHost.persist.

No new test is needed. The proof is that all three tests still pass with the same clicks and assertions. That would show the reports saved to the database are identical in every field the UI reads.